The binding classes in the app route their variables by bare numeric ids: 24 for the item, 33 for the click listener, 23 for the crop id. These numbers only work while they happen to match the ids the data binding build assigns. Adding or renaming any bindable variable can shift them. If that happens, items and click listeners silently stop binding or land in the wrong setter. The bindings should follow the build-assigned ids automatically.

In GoodsTypeBinding, setVariable compares the incoming id against the literals 24 and 33. It routes 24 to setItem and 33 to setClickListener, and returns false for anything else. The two setters then call notifyPropertyChanged with those same literals. Nothing ties 24 to "item" or 33 to "onClickListener" except coincidence with the current BR ordering. BR ids are regenerated alphabetically from every bindable name in the project, so a new variable anywhere can renumber them. I'll import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener. Those are the exact constants callers pass, so dispatch stays correct by construction. I'm not introducing my own constants, because that would just relocate the magic numbers.

The same literals sit in many sibling bindings: ClickableViewsBindingImpl, ImageClickBinding, ParkListDetailBinding2, GroupPurchaseItemBindingImpl, CropItemBinding (BR.cropId), and others. All of them need the same treatment, or the mismatch moves rather than disappears. Comments that still say "id 33" or "id 24" become stale and probably deserve rewording. A test should call setVariable with BR.item and BR.onClickListener and check that it returns true and stores the value. It should also check that an unrelated id returns false.